The season lanes view model on the series detail screen no longer builds against the current shared modules. The series model, episode covers, season lane state, user session, resume tracking and connectivity helpers have all changed their names or shapes, and this class still uses the old ones. Until it is updated, the season lanes cannot be shown or tested. The class should use the current APIs and keep its behaviour: resume progress on episodes, plus-lane episodes marked, plus users getting every season in one lane, and offline errors reported the same way as before.

Right now SeasonLanesViewModel is written against APIs that have since moved. It imports SeriesCover from the content model package and a CompositeDisposable2 from an rx package. It copies episode covers with videoProgress and isLocked. It reads isPlusUser and userSession as properties on the session manager. It builds each SeasonLane with hasHdMarking and heroImageUrl, calls resumeManager.subscribeUpdates, and calls onlineOrOffline as a free function that takes named connectivity, online and offline observables built from connectivityState.getState(). None of these match the current signatures, so the class does not compile. Its collaborators, such as FormatSeasonLaneView, already read seasonLane.seriesHasHd and seasonLane.seriesVibrantColor.

The cause is API drift and not a logic bug, so I want a mechanical port that keeps behaviour. The series type is now Series. I import it under the alias SeriesCover so the rest of the class keeps its local name and I don't have to touch every use site. Renaming all the usages would work too, but it is noise in a class where I am only trying to restore compilation. CompositeDisposable2 now lives in a disposables package.

For episodes, the progress update in updateEpisodeProgress now writes resumePosition, still from item.toVideoProgress(episodeCover.duration), and only on the cover whose playableId equals item.videoId. The plus lane page mapping now sets isPremium = true where it set isLocked = true. isPlusUser, getUserSession() and subscribeToUpdates become the current method forms. The branch that gives plus users every season in the default lane with LicenseFilter.ALL stays the same.

The SeasonLane fields become seriesHasHd and seriesVibrantColor. seriesHasHd is still filled from series.markings.hasHdMarking(). For seriesVibrantColor I keep passing heroImageUrl, because that is the value the old heroImageUrl field received. The new name reads like a colour while the value is an image URL. I should check how applyPlusLaneStyle uses that argument, so the plus lane styling still gets what it expects.

The connectivity change is the only one with a different shape. onlineOrOffline is now an extension on an Observable of connectivity state, with online and offline lambdas. So in both the series request and the season page request, I start from Observable.just(connectivityState.state) and pass the same lambdas. Online still goes through loadSeries(seriesId) or mapLaneState(observable, season, offset, seasonLaneType). Offline still emits a copy of the current state with seasonsError or episodesError set to NoInternetConnectionException. A snapshot of the state is still taken once per call rather than observed, as before. pushReload still clears lastRequest, and both it and observeUpdates refresh the cached user.

Other files have to agree. FormatSeasonLaneView now uses laneType.isPlusLane() and assigns adapter items directly. A SeriesDetailInteractor passes sessionManager.isPlusUser() into the data source and pages 20 episodes at a time. A test should pin down the behaviour that matters:
- A resume update changes only the matching episode's resumePosition.
- Plus lane episodes come back with isPremium set.
- A plus user gets all seasons in the default lane with LicenseFilter.ALL and an empty plus lane.
- When offline, the state carries NoInternetConnectionException in seasonsError or episodesError instead of starting a load.

The Robolectric SeasonLaneViewTest driving the view with this view model is a good place to check that the lanes actually render again.